The APK download task sets its connect and read timeouts to a hard-coded 30 seconds. Other parts of the launcher also use literal numbers for settings like these. Timeouts should come from one shared place so they stay consistent across network code and can be tuned without hunting down literals.

In DownloadSingleAPKAsyncTask, the HttpURLConnection for the app URL gets connect and read timeouts of 30 * 1000 ms, written inline. The same kind of magic number shows up elsewhere, such as the content provider's match code and database version. The fix is to reference named values in the shared ConstantData holder, under ConstantData.Const.CONNECTION_TIMEOUT and SOCKET_TIMEOUT, and to import that class here. I could add a local static final in this class, but that would keep the value duplicated across whatever other network code exists, and a central holder is the pattern I'm applying across the project.

The connect and read timeouts stay two separate constants because they mean different things, even if both are 30 seconds today. Those constants need to exist in ConstantData with millisecond values. I should check they are still 30 000 so download behaviour doesn't silently change. A test could assert the connection's configured timeouts equal the constants, and that they are in milliseconds, not seconds.